The pallet category list adapter no longer builds against the current pallet row layout, whose text views now use the tv-prefixed ids. The holder's recycling switch also fails to compile as a property assignment. The list should build again and still show each row's pallet name, category or description, and condition tag exactly as before, with rows never reused.

onBindViewHolder writes pallet_name into the row's name view. When pallet_name is non-empty, it writes category_name into the category view. Otherwise it writes desc there, but only if desc is non-empty; if both are empty the view is left untouched. It builds the tag text in a StringBuffer, drops the last character (the trailing separator), and writes the result into the tag view. The binding fields it uses (name, categoryName, tag) probably no longer exist after the layout rename. They now look to be tvPalletName, tvPalletCategoryName and tvPalletTag, and I should confirm that against the layout. Separately, `holder.isRecyclable = false` is not a valid assignment. RecyclerView.ViewHolder exposes isRecyclable() and setIsRecyclable(), and Kotlin does not pair those into a writable property, so I call setIsRecyclable(false) directly.

I keep the logic exactly as it is. Because categoryName and tag are set only on some paths, turning recycling off is what stops stale text from appearing. Dropping that, or adding else-branches to clear the views, would be a behaviour change outside this task. A test should bind three kinds of rows: one with a pallet name (shows category_name), one without a name but with desc (shows desc), and one whose tag loses its trailing separator.